The cancellation test in GatewayTest compares the total size of the session's handle collection before and after a loader runs and is cancelled. That count can shift for unrelated reasons, so the test can be flaky or can pass wrongly. It should check the cancelled task's own lease directly.

Today the test records app.session().handles.size() before executing the loader. It then awaits the "loaded" result, calls loader.currentTask.onCancelled(null), and asserts the size is back to what it was. That is an indirect check. Other activity in the session could add or remove handles during the run, and a count that happens to match proves nothing about whether this task's own handle was released. It could also break if releasing happens at a different time than the snapshot assumes.

A sharper check asks the session whether it still holds the specific lease owned by loader.currentTask. After onCancelled, handles should not contain currentTask.lease, so I assert that with assertFalse, which needs a new static import. I drop the pre-execution size snapshot. This relies on the task exposing its lease field and on handles supporting contains. I still need to confirm that both are reachable from the test package.